When the plugin is detached from its Flutter engine, it keeps its MediaStore observer registered and keeps answering Dart host calls on that engine's messenger. Change notices can still be pushed to Dart after detach. Detaching should stop the notices and leave the host API unanswered, so a torn-down engine no longer receives callbacks or leaks the observer.

Right now `onDetachedFromEngine` does nothing. The comment there claims there is nothing to clean up. But attaching sets up `hostApi`, registers the host handler on `binding.binaryMessenger`, and holds `flutterApi`, and once Dart calls "start", a content observer is running. Detaching leaves all of that in place. In cleanup I dispose `hostApi`, which should unregister the observer, though I still need to confirm that `dispose` does exactly that. I also call `HostApi.setUp` with a null implementation on the same messenger so calls go unanswered, and I null out `flutterApi` so nothing can post to a dead engine.

The test needs to keep hold of the plugin instance and the binding so it can detach the same pair it attached. It calls "start", detaches, fires a change for `image(1)`, and asserts that no notice reached Dart. It then asserts that calling "start" again reports "not implemented". That covers both halves: the observer is stopped and the handler is gone.